After a successful login, the saved "userid" in the registration preferences is not the id the server just returned. It comes from a different variable, so later screens may read a wrong or missing user id. The stored value should be the logged-in user's id.

In the success callback, when loginResponse.getStatus() is "1", the editor writes "register", "userid" and "name" and commits. The value it writes for "userid" is userID, a different field from userId. Only after that commit does the code read loginResponse.getData() and take userId from the first entry's getUserID(). So the registration prefs probably get a stale or empty value. Meanwhile the MY_PREFS_ID prefs get the correct userId through editor11.

My fix is to move the reading of loginClass and userId ahead of the first editor block and write userId to "userid". That way both preference files hold the same id. I'd rather do this than keep two similar variables in step. A response with status "1" but an empty Data list would still fail at get(0), just as it does today.

A test should check that after login both "userid" and USER_ID hold the server's UserID.